The toast helper does not suppress repeats reliably. The same message shown twice in quick succession is treated as new. The duplicate check does not wait for the toast's actual on-screen time. The positioned variant ignores a new gravity when the toast is reused. Repeats should be held back until the previous toast has finished, and position requests should be honoured.

In `showToast` and its positioned overload, the first call creates the toast but never records `oldMsg`, so the next call with the same text goes down the "different message" path. The duplicate guard compares `twoTime - oneTime` against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are duration flags, not milliseconds, so the gap is almost always larger and the guard rarely blocks anything. I'll store `oldMsg` when the toast is created, and compare against 2000 and 3500, the approximate display times of short and long toasts. On first creation I record the time into `twoTime` rather than `oneTime`. That is probably right only if the code after the branch copies `twoTime` into `oneTime`, and I still need to check that it does.

In the overload, gravity is applied only when the toast is first built. A later call with a different offset reuses the old position, so I set gravity on every call. A test should check that a second identical message within 2000 ms is not reshown, that one after that is shown, and that the new gravity takes effect.